The ad support checks read the platform API level through the project's own AndroidVersion wrapper rather than the standard platform value. Other screens have the same habit, sometimes with raw API numbers. API-level checks should read the platform value directly and consistently, so the wrapper is no longer needed.

Right now the Amazon, AdMob and Facebook support checks in AdFactory compare AndroidVersion.sdkInt against Build.VERSION_CODES constants. Amazon needs DONUT or later; AdMob and Facebook need GINGERBREAD or later. Each is also gated on isClassAvailable for its activity class, and the Amazon check also needs the country and ad-id conditions. Build is already in use here for the version codes, so Build.VERSION.SDK_INT is the natural replacement. Once these three spots change, the unnamed.AndroidVersion import goes away, while AppConfig and AppLog stay. I keep every comparison and threshold exactly as it is, so the only change is where the API level is read from.

The same cleanup touches PActivity's Honeycomb overflow-icon check and GalleryActivity's orientation switch, which uses bare numbers. Other callers of AndroidVersion or DeviceInfo probably exist elsewhere in the project and still need a look before those helpers can be dropped. A test should pin down that each isXxxSupported result still follows the API level and class availability as before.